LocalViewModel builds its six click commands with a class named only `b`, imported from `m.c0.a.c.b.b`. That name says nothing about what the type does, and other view models reach the same command wrapper through different import paths. All command and loader fields should use one clearly named command type from a single shared package, so the code is readable and consistent.

LocalViewModel creates privateSpaceCommand, wxCommand, qqCommand, videoCommand, musicCommand and imageCommand by wrapping the SetModeOne through SetModeSix actions, each built with this view model, in `b<Any?>`. Why the name is so opaque is unclear. In this project the wrapper is named LazyValue, and the target package is `mvvm.core.base.binding.command`. Sibling view models currently pull it from `app.command` or `app.mvvm.binding.command.core`, or also use the bare `b`. I am not going to leave the old import in place or add a type alias. I want every view model to name the type through the one package.

Here I only swap the import and the constructor name, keeping the `<Any?>` type argument and the same actions for each field. The same swap has to happen in FileChooseViewModel, HomeViewModel, MineViewModel and the view models under ui and ui.two. Any other code that still refers to `b` or to the old packages also needs a look, as do layout bindings that read these fields. A test should check that each command still calls its own SetMode action with this view model.